When the media scanner launch dialog is cancelled, for example with the back button or by tapping outside it, the caller's callback never runs. The caller is left waiting with no result. A cancel should report a null result to the callback, once, like the other dismissal paths.

Right now the cancel listener checks `dialog.getHandled()`. If the flag is not set, it sets it and does nothing else. The field comment says this is deliberate: a cancel marks the dialog handled without calling the callback, so the dismiss that follows reports nothing. The result is that a cancel is completely silent. Any caller relying on the callback to continue, or to clean up, never hears back. I want a cancel to call `callback.run(null)` inside the same guarded branch. The set-then-run order stays, so the following dismiss still sees the flag and reports nothing, and the callback fires at most once.

The alternative is to drop the cancel branch and let the dismiss handler report for both. That would probably hide the difference between a cancel and other dismissals, so I keep cancel as the place that reports, and I update the field comment to say that a cancel now reports null. The get-then-set pair is not atomic, but listeners probably run on the UI thread anyway.

Callers passing the callback probably need a look to make sure they handle null. A test should cancel the dialog and check that the callback runs exactly once with null, and that the dismiss afterwards adds no second call.